When a leave record arrives with no status name, the employee leave list row stops partway through filling itself in, so the leave type and notes never appear. A missing status name should leave the rest of the row intact. Status display must stay the same: a "Rejected" name or status id 3 shows "Declined", and any other name shows as received.

In `setTaskRowDetails`, the status check calls `result.getLeaveStatusName().equalsIgnoreCase("Rejected")`. When the name is null, that call throws inside the `try`. The catch then jumps past everything after it in the block. The comment already admits this: the type and notes are skipped. The fix is to turn the comparison around to `"Rejected".equalsIgnoreCase(result.getLeaveStatusName())`, which simply returns false for null. Then the `|| getLeaveStatusId() == 3` check still runs. I prefer this over adding a separate null guard, because it keeps the condition on one line and needs no extra branch.

For edge cases, a null name with id 3 now shows "Declined". A null name with any other id reaches `setText(null)`, which probably leaves the status view blank rather than throwing. I also update the comment so it no longer describes the skipping. A test should check that a row with a null status name still shows its type and notes. It should also check that "rejected" in any letter case, or id 3, still shows "Declined".